During a voice call, pressing back ends the call at once. The "退出将中断语音通话" confirmation dialog never gets a chance to stop it, so a stray back press hangs up the call. Back should only ask. The call should end, and send its release signal, only after the user confirms. Separately, a delayed "thinking" loading animation can appear after the call has already moved on to a different status.

In onBackPressed I call super.onBackPressed() first and only then build the ManualDialogFragment confirmation. The activity starts finishing before the user sees the dialog, so the confirm and cancel choices mean nothing. The fix is to drop the super call and let the dialog's confirm path do the hang-up and finish. That path probably already leaves the channel and finishes, and I should check that. A test should build the call, invoke onBackPressed, idle the looper and assert the activity is not finishing. It should then find the dialog by tag "leaveChannelDialog", click R.id.common_agree, idle, and assert that a "release" signal went out and the activity is finishing.

The other problem is in the status update. For the thinking state I post an anonymous lambda to tvStatus with a 500 ms delay, which shows loadingAnimView and plays it. The next status change hides and cancels the animation. But if that change comes within 500 ms, the pending lambda still fires and brings the loader back during a later status. Because the lambda is anonymous, I cannot remove it. I'll keep it in a final field, showLoadingRunnable. At the top of the runOnUiThread block, before hiding the view, I'll call tvStatus.removeCallbacks on it, and post that same runnable for the thinking state. Any later status change then cancels a pending show. A thinking-to-thinking change never reaches this point because of the existing curStatus.equals early return.